Two reader problems need covering by tests. A book opened without a name sends its reading records to an output folder literally named "null" instead of the output root. After returning from an ad, the ad event reports the resume time as its start and a near-zero duration, not the time actually spent away. Both should be right and stay right.

Today `Reader` builds `FileConfig.outputPath` as `outputRoot + bookName + "/"`. With no `bookName`, that yields a "null/" subfolder. I'll make it fall back to `outputRoot` alone. In `onResume`, the ad block passes `startTime` and `System.currentTimeMillis() - startTime` to `adService.recordAdEvent`. If `startTime` is set earlier in the same resume, which I still need to check, the reported span is nearly nothing. The time away really runs from the pause, `endTime`, to this resume, so the event should carry `endTime` and `startTime - endTime`. Leaving `startTime` alone and reading the clock again would still measure the wrong interval.

In `ReaderTest`, the bundled book at index 0 has no name. So `leavingWritesTheReadingRecords` gets an assertion that `outputPath` equals `outputRoot`. A new test sets the static `Reader.adService` to a lambda that captures start and duration, gives the reader an `AdRecord` and an `adDuration` of 1, then pauses, sleeps 50 ms and resumes. It asserts the duration is at least 50 and the start equals `reader.endTime`. Because `adService` is static, I clear it before asserting so it doesn't leak into other tests. The test also needs `adRecord`, `adDuration` and `endTime` reachable from the test package, which I should confirm.